Two problems on the add-service-price screen. First, when the price is saved with the "open service" option on and switching the service on fails, the user gets no feedback and the screen never finishes, even though the price was saved. Second, when only one unit is available, it overwrites a unit the user already has. Failures should tell the user and still complete the save flow, and an existing unit should be kept.

After the price saves with flag 1 and isOpen is set, the code calls the service-opening request. Only that request's success branch sets the order flag and calls afterSaveSuccess. When the request comes back in a non-success form, and in dataError and dataSucceedFlag0, nothing happens. The screen stays put with no message, although the price is already stored. I will send all three failure paths to one small helper. It shows a bottom toast saying the price was saved but opening the service failed, then calls afterSaveSuccess. That way the user still leaves the screen the normal way and knows what went wrong. I choose this over retrying or staying on the screen because the save itself did succeed. The comment next to the isOpen handling has to change, because afterSaveSuccess now runs whether opening succeeds or not. setIsOrder(true) stays on the success path only.

Separately, the auto-fill for a single remaining unit always overwrites unitStr. I will guard it with TextUtils.isEmpty(unitStr) so a unit that is already set is kept. Tests should check that each failure callback shows the toast and calls afterSaveSuccess exactly once. They should also check that a unit already in unitStr is not replaced.